The highlight helper shared by the candlestick renderers is named as if it works on an index, and its parameter is named `index`. In fact it takes a colour int and returns that colour, dimmed to alpha 84 when a different entry is currently selected. Every caller passes colours such as increasing, decreasing or open-derived colours, so the name misleads readers and invites misuse. Rename it so that its name and parameter say it adjusts a colour. Behaviour must not change.

The abstract `HighlightRenderer` declares a protected helper, `adjustIndex(entry, lastEntry, index)`. It checks that `lastEntry` is non-null and not `equalTo(entry)`. If so, it returns `ColorUtils.setAlphaComponent(index, 84)`, and otherwise it returns the value unchanged. The value is clearly an ARGB colour, yet both the function and its parameter are called "index". In `PivotCandleStickRenderer`, every call feeds it a colour: `getColor(open)` in the doji body and the single-colour body, and `increasingColor` and `decreasingColor` for the split body around the pivot. The result always goes into `mRenderPaint.color`. In `CandleStickRenderer` the argument is also named `index`. Since the value becomes the paint colour, it is almost certainly a colour as well, just badly named at that call site.

I'll rename the helper to `adjustColor` and its parameter to `color`, keeping the signature shape and logic identical. I'm deliberately not adding a deprecated alias. The function is protected, so only subclasses can call it, and an alias would keep the misleading name around. The rename has to land in the same change in every subclass that calls it: the two renderers here, plus any other `HighlightRenderer` subclasses, which still need a look. If one is missed, it won't compile.

There is nothing new to test. Existing rendering tests should still pass. Still, a small check is worth adding: with `currentEntry` set to a different entry, the paint alpha is 84, and with it null or equal to the entry, the colour passes through untouched.